The diffuse and water skills each keep their own copy of the timed countdown that smoke already has. They should behave exactly like smoke without the duplicated code, so that countdown fixes apply everywhere. Diffuse must keep its skill id and fade value, and water must still not be drawn.

Today SkillDiffuse and SkillWater each store duration and maxDuration. Each run() lowers duration while it is above zero and sets finished once it reaches zero. Both getSkillParams() methods build the same "skill name duration maxDuration;" string. SkillDiffuse also maps the remaining time to a byte, 255 × duration / maxDuration, and full time goes out as -1, which the client reads unsigned as full opacity. SkillSmoke probably does all of this already. Before I reuse it, I need to confirm that its constructor takes (name, o, time, maxTime) and that its run, value and params match byte for byte.

I extend SkillSmoke instead of adding a new shared base, because smoke already has the countdown. The cost is that subclasses inherit smoke's getSkillID. SkillDiffuse keeps its override returning 10. SkillWater never overrode the id before, so it would now report smoke's id. I return -1 there and need to check that -1 is what marks a skill as not drawn. Any instanceof SkillSmoke checks elsewhere need a look too, since they would now match these two classes. Tests should pin down three things. Diffuse gives -1 at full time and 0 at zero. Both classes finish on the tick after duration reaches zero. Both keep their params string and ids.